Two statements in InstallerTest run past the project's usual line length: the assignment of a one-element array to org_xml_sax_ext_Installer.moduleClassAttributes, and an assertTrue that checks the exception message names javax/xml/transform/TransformerFactory. They should be wrapped to match the surrounding style, with no change in behavior.

In InstallerTest, one test saves org_xml_sax_ext_Installer.moduleClassAttributes, swaps in a single-entry array holding "org/xml/sax/ext/DeclHandler", calls act(), and expects a failure. Another checks that the caught exception's message contains "javax/xml/transform/TransformerFactory". Both statements sit on one very long line, unlike the rest of the file. The fix is whitespace only. The assignment breaks after the equals sign, with the array creation indented on the next line. The assertTrue keeps e.getMessage() as the first argument and moves the indexOf check onto a continuation line aligned under the first argument.

Nothing else has to change. The tokens and their order stay exactly the same. That includes the string literals, the ">= 0" comparison, and the saved "kept" value that the finally block probably restores. So both tests should pass exactly as before, and no new test is needed. The only check worth making is that the file still compiles and the existing tests still pass.